Some screens start the loading indicator on the shared status view by calling `start()`, but the view only understands `showLoading`, `showProgress` and `show`. The view should accept `start()` as another name for showing loading, so those screens work without renaming their calls.

StatusLayout already gives each action several names, because screens call the same thing by different words. showProgress() and show() both just delegate to showLoading(). On the hide side, stop() is one of the names for turning loading off, but there is no matching start() to turn it on. Screens that say start() therefore have nothing to call. The simplest fix that matches the existing pattern is one more one-line delegate, start() = showLoading(). This keeps the behaviour in one place, so the new name cannot drift from the others.

I also need to update the class doc comment that lists the aliases, so start sits with showLoading, showProgress and show. A test should check that start() leaves the view in the same state as showLoading(), with the progress view visible. It should also check that stop() afterwards hides it again.